The album and collection code passes handler messages between producers and consumers as bare numbers: 100, 101 and 102. Nothing says which number means success, failure or first page, so a mismatched value would go unnoticed. Replace these magic numbers with shared, named message codes. Both sides of each handler should then agree by name, and behaviour should not change.

Today CollectHttpManager's inner handler treats 102 and 100 both as album data arriving and 101 as album failure. Its own success() and fail() then forward 100 and 101 to the outer handler. The producers, FetchMyAlbumViewModel and SelectAlbumViewModel, emit the same literals. FetchMyAlbumViewModel sends 102 when mStart is 0 and 100 otherwise. The consumers (SelectAlbumPopup, MyAlbumFragment, CollectFragment) switch on them too. Nothing but convention links the two sides. I'll reference the names MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL and MSG_LOAD_CACHE_SUCCESS in the shared CommonCanstants class. I'll use that existing shared class rather than local constants per class, because these codes cross class boundaries.

The behaviour must stay identical, so each name has to keep the numeric value it replaces. I still need to check that CommonCanstants defines them as compile-time constants, or the switch cases won't compile. The "cache success" name is a little misleading, since FetchMyAlbumViewModel sends it for the first page (mStart == 0). MyAlbumFragment relies on that code to clear its items, so the mapping has to be exact. I'll update every sender and receiver together. A test should check that a first-page fetch still clears and refills the list, that later pages append, and that failures still reach requestFail and getDataFail.